The news home screen and the news list pages pick tabs and feeds with bare numbers: 0 for recommended, 1 for 7x24, 2 for viewpoint and 3 for VIP. Those numbers sit next to named tab-type constants that mean the same thing, so a reader has to know the mapping by heart, and a future renumbering could silently break one place. Please make every tab and feed selection refer to the named tab types. Also tidy the vague local names and redundant casts in that code. Nothing users see should change: the same tab, feed, banner and VIP bar must appear for every route.

In NewsHomeFragment, checkFragment already branches on named constants such as TYPE_VIEWPOINT and TYPE_VIP. The code around it does not use them. showFragmentByAction sets tab_view.currentTab to 0, 2 or 1 and passes the same literals to checkFragment. The VIP button and the VIP route call changeVipState(3). checkFragment tests position == 3 to choose the vip_selected drawable. Each child fragment gets a "data" argument built from a literal. NewsFragment then reads that value as its type and compares it with 0, 2 and 3 to decide on the banner header, the VIP bar and the feed name in infoType. The same meaning lives in two shapes, and nothing ties them together.

The fix is to use the named constants everywhere a tab type is meant. That covers the tab index set on tab_view, the argument to checkFragment and changeVipState, the equality test for the VIP drawable, and the "data" value put into each child's arguments. NewsFragment should compare against NewsHomeFragment.TYPE_RECOMMAND, TYPE_VIEWPOINT and TYPE_VIP rather than its own literals. I could give NewsFragment a private set of constants, but that just copies the mapping into a second file. Referring to the home fragment's constants keeps a single source. It does mean those constants must be reachable from another class, probably as public members of a companion object, and I need to check that. I also need to confirm that TYPE_RECOMMAND, TYPE_7DAY, TYPE_VIEWPOINT and TYPE_VIP really hold 0, 1, 2 and 3. The swap is only a no-op if they do.

Using the constant as the tab index on tab_view is a small stretch, since the tab bar is positional. It holds only because the tab order matches the type values. The VIP route is the exception: it does not set currentTab, because the tab bar has no fourth entry, and I leave that alone. changeVipState restyles the title of currentTab rather than the one at position. I am not changing what it does here, only passing the named VIP type into it, and its doc comment should name TYPE_VIP instead of the number.

While in this code I want to remove the noise around it. The `mActivity as Context` casts in changeVipState look redundant. Once they go, the android.content.Context import is unused and can be dropped. This only compiles if mActivity is already a non-null Context subtype in BaseFragment, so I still need to check its declared type. In the column-parsing block, newSColumns and newSTag read like typos. Names that say they are the raw JSON arrays for the 7x24 columns and tags, with loop variables called column and tag instead of json, make the filling of sevenColumns, sevenTags and ywColumns easier to follow. The order stays the same: ALL is added first, then the server values, then showFragmentByAction runs. Other files that get the same kind of renaming, with names like m16, mTitles, jArray and s, should be checked for shadowing inside lambdas, since several use `it`.

I expect no change in behaviour, so the checks should lock in the current mapping. For each action (RECOMMAND, VIEWPOINT, KX, VIP and the fallback), a test should confirm four things:
- which tab index is selected,
- which child fragment is shown,
- the integer stored under "data",
- the upload tag that is sent.

On the NewsFragment side:
- only the recommended type loads the banner and sets the header view,
- infoType returns "qzx-viewpoint" for the viewpoint type and "qzx-vip" for the VIP type, and the recommended feed otherwise,
- the VIP bar shows only for the VIP type when "feeds-vip" is absent or false.

Finally I should search the rest of the project for other places that read the "data" argument as a bare number, because those would need the same treatment.